The bottom tab icons in MainActivity are given as raw integer resource IDs. These break or point to the wrong images whenever resources are regenerated. The tabs should reference their normal and checked icons by name, so they always show the intended converter, quotes and me images.

Right now initData fills tabImages and tabImagesChecked with hardcoded integers such as 2131558442. Those values are only valid for one particular build of the generated resource table. Adding, removing or renaming any mipmap can shift them, and then the tabs silently load the wrong drawable or crash on a missing resource. The three entries in each array line up with tabTitles in the order converter, quotes, me, so the named references have to keep that same order.

The fix is to use the R.mipmap constants for each tab in its normal and checked state: tab_converter, tab_quotes and tab_me. I still need to confirm that these mipmap resources exist under those exact names, probably among the other changed files. The other choice would be to resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking.

A test, or a quick manual check, should confirm that each tab shows the right icon and swaps to its checked image when selected.